When the microphone stream is stopped and started again quickly, the old reader thread can keep running alongside the new one. It reads and delivers frames after it should have ended. A stop followed by a start must fully end the old reader, so that only the new session produces data.

Right now the reader loop in MicroRecordStream only checks the volatile `recording` flag. Suppose `stop()` clears it and `start()` sets it back to true while the old thread is still inside `onData`. The old thread then sees `recording` as true again and keeps looping on its own `record`. Two readers run at once. A single shared boolean cannot tell the two sessions apart.

I want each loop to also check that `thread` still refers to itself, through `thread === Thread.currentThread()`. A restart replaces that reference, so the old loop leaves after the frame it is handling, releases its recorder and calls `onStop`. For this to work, `thread` has to be volatile, and it has to be assigned before `start()`. Otherwise the new thread could check the reference before it is set and exit at once. I also need to check that `stop()` still behaves correctly with this design.

The test should park the old reader inside its first frame, then call stop and start, then release it. It should assert that `onStop` fires, that the old reader delivers exactly one frame, and that the new reader still receives data.